The adapter class `FilterAdapter` is misleadingly named. It is a generic list-of-names adapter, and it backs font, message, gradient, pattern and filter lists alike. Give it a name that says what it does, so readers of callers like the font picker don't assume it only handles image filters.

Right now `FilterAdapter` extends `BinderAdapter<String>`, holds a `NamedViewBinder`, and lets the binder build and fill each cell from its name. Nothing in it is specific to filters. Its own doc comment calls it a list of names. But it is used in `FontFragment` for the font list, in `MessageStoreFragment`, in `EditPanelFragment`, and in `FillOptionsFragment` for gradients and patterns. It is also used in `FilterView` and `AdvanceFilterView`, where there is already a `FilterItemAdapter` and `FilterEffect`, so the name collides conceptually. I'll rename it to `NamedItemAdapter`, matching the `NamedViewBinder` it takes, rather than adding a new class and keeping the old one. A pure rename keeps a single type and leaves nothing stale behind.

The rename is purely mechanical. The constructor signature (a `List<String>` plus a `NamedViewBinder`) and the behaviour stay the same. Every import and usage has to move together: here in `FontFragment`, in the other fragments, and in the `FilterView` field type. A full build that compiles every caller is the real check, and I should also grep for any leftover references, such as layouts or reflection, that still need a look. No new behavioural test is needed.